HalftoneHelpers is a plain helper for halftone names, but it also carries unrelated duties. These are a player-timeline callback helper, a Firebase context reader and a component factory, and they tie it to ExoPlayer and Firebase internals with unclear names. Now that the video player uses ExoPlayer's public API, those pieces should leave the class so that it only handles halftones.

Today HalftoneHelpers implements InstanceFactory and VoiceStorage.ContextReader. It exposes notifySingleWindow, which takes M_2.a_2 and U_2 from the exoplayer2 package. That method calls timeline.m(0, new U_2.c_2()) only when o() returns 1, then always calls callback.e(). The class also has read(Context), which delegates to FirebaseCommonRegistrar.a, and create(InstanceContainer), which returns ComponentService.newInstance(input). None of these relate to halftone names. VideoPlayerActivity is moving to Player.Listener, ExoPlayer and the other public exoplayer2 types, so the callback helper built on M_2.a_2 and U_2 most likely has nothing left to serve. I drop it, the two interfaces, their overrides, and the M_2, U_2 and FirebaseCommonRegistrar imports. The class then stands alone, and halftoneName and the other helpers keep their throw null behaviour as they are.

Before I remove them, I still need to search for code that passes HalftoneHelpers as an InstanceFactory or a ContextReader, or that calls notifySingleWindow. Any such place has to point at a proper implementation instead. The imports of components.InstanceFactory, InstanceContainer and versioninfo.VoiceStorage stay in the file and become unused, so I should look at those too. A test should check that halftoneName keeps its behaviour: zero throws a NullPointerException, and one-based values map as before.